The generated binding classes, including LayoutProductSimilarDesignBinding, call ViewDataBinding helpers through the short names n and h. It is unclear what those names mean, and they do not match the readable names the binding library offers for inflating a layout into a binding and for attaching a binding to an existing view. The calls should use the descriptive helper names, so the bindings read clearly and resolve against the library as expected.

Today the two deprecated inflate overloads in this class call ViewDataBinding.n. One passes a null root with attachToRoot false, the other passes the caller's root and flag. Both pass the layout_product_similar_design id and the component. The deprecated bind(View, Object) calls ViewDataBinding.h with the component first, then the view, then the layout id. What n and h stand for is unclear, and the same pattern repeats across the other bindings such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding. I'll point these calls at inflateInternal and bind, keeping the argument order exactly as it is. The bind helper still takes the component before the view, the reverse of the method's own parameters. This is a rename of the call target only. I won't add wrappers or keep aliases for n and h, because that would preserve the unclear names and split the code across two spellings.

The casts to LayoutProductSimilarDesignBinding stay, and they hold only while the helpers return a binding made for this layout id. So the ids must not change. The remaining binding classes need the same treatment, so no call to n or h is left anywhere. A test should inflate this layout with and without a root and check that the returned binding's root view matches. It should also bind an already inflated view through the deprecated overload and check that it yields the same binding type.